The database row-mapping code still goes through our own ad-hoc reader and response wrapper types, while the queries themselves are moving onto SQLDelight's driver. Mappers in this dispatch class need to read rows and return results in the form SQLDelight's driver and callers expect. That way queries such as the SponsorBlock whitelist check keep working once the driver is SQLDelight's.

Today cases 4, 5 and 6 cast their argument to RowReader, read the advance flag through getResult().value, and wrap what they produce in Response. Case 4 returns the raw value of the advance. Case 5 reads column 0 only when that flag is true and otherwise returns a null result. Case 6 is like case 4. Callers such as the whitelist lookup now run executeQuery on a SqlDriver and read getValue() on the QueryResult they get back. So the mapper has to take a SqlCursor and return something that implements QueryResult. The sibling mappers in PlayItemMapper and RowMapper are being moved to SqlCursor in the same way.

I switch the casts to SqlCursor, advance with next().getValue(), and wrap results in QueryValue. I can't build SQLDelight's QueryResult.Value directly from Java because it is a Kotlin value class, and QueryValue covers that. Case 5's parsing logic stays the same, including a null column being read as an empty list. Only the cast, the advance call and the wrapping of the result change.

Other users of RowReader and Response still need checking. A test should confirm that the whitelist query returns true when a row exists and false when none does, and that case 5 returns a QueryValue wrapping null when there is no row.